The view holders and callbacks in the study-park module still use opaque parameter and local names such as `obj`, `i`, `z`, `th` and `fZICourseVideo`. That makes `updateView` and similar methods hard to read and review. Rename them to descriptive names across these classes without changing any behaviour, so the binding logic is self-explanatory for whoever maintains it next.

In `BookVH.updateView`, the parameters `obj` and `i` and the local `fZICourseVideo` hide what they are. The method first lets `PatchProxy.proxy` with id 25403 short-circuit the call. It then casts to `FZICourseVideo` and, unless the proxy with id 25401 is supported, sets the title and loads the cover through `ChildImageLoader`. I'll rename these to `data`, `position` and `courseVideo`. The same pattern repeats in the other view holders, in presenter methods taking a bare `boolean z`, and in callbacks taking `Throwable th`, so I'll apply matching names there too: `course`, `publisher`, `selectable`, `throwable`, `complete`.

The redirect calls have to keep exactly the same argument arrays, ids and `Class[]` signatures. Only the identifiers inside them change. Otherwise hot-patch dispatch could break. That rules out tidying those calls or restructuring the cast.

Since this is a pure rename, there is no new behaviour to test. It's enough to check that the module compiles and that existing rendering of titles and covers still works. I should also confirm that no local name now shadows a field such as `titleView` or `mContext`, and that the renamed parameters don't collide with anything else in scope.